Each test helper class that drives the main screen has its own copy of the same setup chores. LockUi clears the process-wide ListenerRegistry by reflection and switches tabs by hand. Phone resets ButterKnife's click debounce and has its own tab switch and "no usage access" helper. LockPhone repeats the tab switch and the usage-access denial. The copies are starting to drift apart. Every test that starts MainActivity should get the same clean state and the same way of turning to a tab and denying usage access.

LockUi's constructor reaches into ListenerRegistry's private "listeners" set and clears it, because screens from earlier tests stay registered there. Its row method selects a tab on R.id.tab_layout and then idles the looper. Phone.start does its own reflective reset of ButterKnife's DebouncingOnClickListener.enabled. Phone and LockPhone each keep a private way to set OPSTR_GET_USAGE_STATS to MODE_DEFAULT. Phone.tab selects the tab and then calls pass(100), while the other two copies idle the main looper. Any test that starts MainActivity some other way misses one of these resets, which probably explains order-dependent failures.

I'm moving the registry clear and the debounce reset into AppTestSupport.startMain, since every route to MainActivity goes through it. Doing it there, rather than in each helper's constructor, means a new helper can't forget it. I'm also adding AppTestSupport.tab, which selects and idles, and denyUsageAccess, sharing one private setter with grantUsageAccess. LockUi then drops its reflection, its Field, Set, TabLayout and ListenerRegistry imports, and calls tab from row. Phone.tab keeps its pass(100) after the shared call. The tests that used noUsageAccess or LockPhone's denyUsageAccess switch to the shared version.

Tests should pin down a few things. A first click right after start must register even when an earlier test left one pending. Screens from a previous test must not receive events. Tiles without usage access must still offer the settings.